On the product introduction screen, each first back press starts the two-second "press again to exit" window, but the timer behind it is never shut down afterwards. Its background thread stays alive and piles up with repeated presses. The timer should be released once it has done its job.

Right now the first back press sets backPressed, shows the R.string.h013 toast and calls new Timer().schedule with an ExitResetTask after 2000 ms. A java.util.Timer keeps its own thread running until cancel() is called, and nothing here ever calls it. So every reset window leaves one idle thread behind, holding the task and probably the activity it references. I can't cancel from inside ExitResetTask without changing that class, and it may be used elsewhere, so that still needs a look. Instead I wrap it: keep the Timer in a final local, schedule an anonymous TimerTask that runs the ExitResetTask and then calls timer.cancel(). Calling cancel from inside a running task is allowed and stops the thread once the task returns.

The 2000 ms delay, the toast, and finish() on a second press stay as they are. A test should check that the reset still happens after the delay, and that no timer thread is left running afterwards.